When a Facebook share fails because the saved token has expired or been revoked, the Graph API often answers with HTTP 400 instead of 401. The app keeps the dead token, so every later share fails the same way with no fresh sign-in. Such refusals should drop the stored token, so the next share asks the user to sign in again.

The share method already clears the token with saveAuthToken(null) when the response status is 401. That way the next share signs in again. The Graph API usually reports an expired or revoked token as HTTP 400, with a JSON body whose error object has type OAuthException and code 190. That case never clears the token. I can't treat every 400 as a refused token, because bad parameters or a rejected post also come back as 400, and signing the user out for those would be wrong. So on a 400 only, I parse the body with org.json, read the error object, and check both the type and the code 190.

The check sits in a small private static helper that returns false on any exception. A missing body, non-JSON text or a missing error object all count as "not refused". Because && binds tighter than ||, the body is only read when the status is 400. I still need to check whether the earlier code has already consumed the entity. If it has, the second read fails quietly and the 400 case won't fire. A test should check four things: a 400 with the code-190 OAuthException body clears the token, a 401 still clears it, and both a plain 400 and a 400 with an unparsable body leave it in place.